The parent sign-in flow has no way to handle image captchas, and it has no single-call operations for most of the phone-based account steps. Today the login service can send an SMS code, check it and log out, each step through its own listener type. It cannot ask whether a captcha is needed before a code is sent, fetch that captcha, sign in with either a code or a password, reset a password with an SMS code, finish sign-in after a parent picks a role, or report the channel or a token still waiting for a phone number to be bound. The screens need all of these so the new parent login and registration flow can be built on one service.

The login service interface currently offers sendSmsCode with a SmsListener, checkVcode with a CheckVcodeListener, and logout with a LogoutListener. Each operation has its own listener type. None of it covers captchas, code-or-password sign-in, or password reset. The new parent screens need those. The older methods carry a Chinese doc comment, and the one on checkVcode will read the same as its new counterpart once both are in English.

I plan to add the new operations to the interface using one generic ActionListener typed by the result bean. That means OnlineCaptchaNecessityInfo, OnlineCaptchaInfo and OnlineLoginInfo, with AIBaseObject for calls whose only result is success or failure. The other choice the code offers is yet another bespoke listener per call, like SmsListener. I would rather not grow that set further. I keep the old methods so existing callers still compile. The new sendSmsCode is an overload that differs in its parameters (phone, captcha, listener), so there is no clash. login takes both smsCode and password, because one call serves both modes, plus a channel. The rule I want in the contract is that when the listener's onSuccess returns false, sign-in completes at once. Otherwise it stays pending, for example until onParentRoleSelected is called with a role code, or until a phone is bound. getPendingToken returns "" when no such sign-in exists.

The implementation class has to provide all of these. It probably posts results back through UiThreadHandler. The channel likely comes from the same security-service lookup that OnlineServices uses. Tests should pin down three things. First, onSuccess returning false finishes sign-in immediately. Second, a true return leaves getPendingToken non-empty until a role is chosen or the phone is bound. Third, an empty captcha is accepted by sendSmsCode.